The application object's fields, getters and flags carry names from an unrelated transit app: stations, routes, tickets, lines, schedules, timetable, info, settings, plus flags like routesLoaded and ticketsLoaded. In this shop app those names say nothing true. The locations screen reads "tickets" to get store locations and "info" to get the working-hours PDF. It also uses "routes/tickets loaded" to mean whether a GPS or network fix has arrived. Every member should be named for what it actually holds or tracks, and behaviour should stay exactly the same.

In the locations fragment, checkLocationStatus starts tracking when either isRoutesLoaded or isTicketsLoaded is false. onDestroyView clears those two flags along with stationsLoaded, and onStart sets stationsLoaded to true. The store list comes from getTickets, and the PDF link and version come from getInfo().pdfUrl and pdfVersion. None of these names matches the data. The list holds Location2 objects and the AppInfo carries a PDF link. The two "loaded" flags are read only around location tracking, so they probably mean a GPS fix and a network fix. stationsLoaded behaves like a "locations screen is open" marker. The promotion detail screen uses linesLoaded the same way for its own screen.

I'm fixing this by renaming the members on the application class and updating every call site. I'm not adding wrappers or aliases, because two names for one field would keep the confusion alive. The new names here are getLocations, getWorkingHoursPdf, isGpsFixReceived/isNetworkFixReceived with their setters, and setLocationsScreenOpen. The application class's own comments say each flag changes only through its setter or reset(), and that nothing ties a flag to whether its list has items. So renaming a flag to describe its use doesn't change any meaning.

Each call must map one-to-one: routes becomes GPS fix, tickets becomes network fix. If the two get swapped, the conditions still compile but the wrong fix gets tracked. The same mapping applies in the promotion detail screen, and any other callers still need a look. A useful test opens and closes the locations screen and checks that the screen-open flag and both fix flags are cleared. It should also confirm that the list and the PDF button still come from the same objects as before.